The feed adapter formats "time ago" labels for job, event and status cards by passing a bare 1000L as the minimum resolution to the relative-time formatter, in four places. A reader has to know the API to see that this means one second, and the same magic number is repeated at each call. I'd like these calls to state their one-second resolution in a self-describing way so the intent is obvious and consistent across card types. The labels must look exactly the same as they do now, including their existing behaviour on parse failures.

The adapter calls DateUtils.getRelativeTimeSpanString with three arguments: the item's timestamp, the current time from either nowCalendar.getTimeInMillis() or new GregorianCalendar().getTimeInMillis(), and a minimum resolution written as the literal 1000L. This happens in the job branch twice. One call's result is discarded, right after the jobDateTime null check. The other sets jobHolder.time. It happens once more in the event branch and once in the status branch. The nearby comment already says "one-second resolution", but the code expresses that only as a raw number.

The framework provides DateUtils.SECOND_IN_MILLIS, which equals 1000. Using it makes each call read as "resolve to seconds" and matches the comment. I could have added a private constant to the adapter instead. But the framework constant already sits on the class being called, so a local duplicate adds nothing. I am deliberately keeping this a pure readability change, since the value is identical and no label output changes.

There are some odd spots I will not touch here. The call in the job branch whose result is thrown away still does nothing useful. The comment notes that a ParseException leaves the text unset, so a recycled holder keeps the previous item's time. The status branch likewise only sets text when statusProcessedDate is non-null. These are separate behaviours, and fixing them would change what users see. That goes beyond this task, though the dead call and the stale-text path are probably worth a later look. I should also check whether any other 1000L resolution arguments exist elsewhere in the project. That is a "no other files" situation for this change, so I will keep the edit to these four call sites.

Because the constant is the same value, no test should see a difference. A useful check is a formatting test on the adapter's label logic, if one exists. Given a fixed "now" and an item created 90 seconds earlier, it should still produce "1 minute ago", as the comment describes. An item a few seconds old should still render at second granularity. Beyond that, a compile and a visual pass over job, event and status cards is enough.